LiveCallAnswerActivity talks to the default EventBus through methods with unclear names (O00000oO, O00000o, O000000o). These probably do not match the library's public API and cannot be read at a glance. The call-screen signalling should use the standard EventBus calls, with behaviour kept the same: a sticky close tag is posted while the screen is open, "close_activity" is broadcast on a successful answer, and the tag is cleared on destroy.

Today, onCreate starts the ringtone, sets up PermissionUtils and hands a new CloseActivityTag to the default bus through O00000oO. Two network callbacks parse a BaseBean. On code "0" they pass the string "close_activity" through O00000o, and on any other code they toast the server's msg. onDestroy releases the media player and then calls O000000o with CloseActivityTag.class. The intent seems clear from the arguments and from how the same calls appear in IncomingCallActivity and PushCallUtils. Handing over an instance that must outlive the post means postSticky. The plain string broadcast means post. A Class argument on teardown means removeStickyEvent. I am mapping by argument type, not by name. O000000o with `this` elsewhere is register, so a blind rename would be wrong.

I am using the library calls directly rather than adding a wrapper. The other call screens and the floating card use the same bus and the same tag, so using the same names keeps them consistent. removeStickyEvent by class drops any sticky CloseActivityTag, including one posted by another screen. That matches the present teardown. Whether subscribers declare sticky delivery still needs a look. A test should check three things: after onCreate, getStickyEvent returns a CloseActivityTag; after onDestroy, it returns null; and a String subscriber receives "close_activity" only for code "0".